The contract popup utilities have fallen out of step with the classes they call. The market data manager, cache and shared-preference singletons, the coin list drawer, the common functions popup listener and the fee rates screen now expose different names, so this object no longer lines up with them. The contract screens also need one shared way to show a custom popup, either locked (closed only by its own buttons) or with the usual back-key and outside-touch dismissal, plus a simple confirm dialog with an optional cancel button. Without this, each screen wires up popups differently and dismissal behaves inconsistently.

Today this object reaches its collaborators through older entry points. It calls `MarketDataManager.Companion.getInstanceLazy()`, `RxCacheUtil.getInstanceLazy()` and `SharedPreferenceInstance.getInstanceLazy()`. It configures the coin drawer with `setTitles`, `setCoins`, `setSwitchCoinListener` and `setCollectOperateListener`. It overrides `onClickFundTransfer` on the common functions listener and opens fees with `FeeRatesActivity.start`. Those classes probably now expose `instance`/`INSTANCE`, `withTitle`/`withCoinList`/`setOnCoinClick`/`setOnCoinPick`, `onFundTransferClick` and `launch`. I'll switch each call to the new name and keep the behaviour around it as it is. The empty-list guard before `updateCoins`, the switch callback receiving only the chosen ticker, the risk flag saved on confirm, and the remind flag saved on every check change all stay unchanged.

The drawer and common-functions paths already go through `showPopup(context, popup)`. I want that helper defined here so its dismissal rules are explicit. It builds an XPopup with back-press and outside-touch dismissal both turned off, so only the popup's own buttons close it. It also passes through `isDestroyOnDismiss` and an optional `PopupAnimation`. It takes a nullable popup and returns null straight away when there is nothing to show. That keeps callers such as the drawer path, whose popup is nullable, free of their own checks. A passed-in null animation goes to `popupAnimation` as is; I expect XPopup then falls back to its default, but that still needs a look.

Some screens want the opposite: a popup that the back key or an outside tap closes. I'd rather not add a boolean to the locked helper, because call sites reading `showPopup(ctx, p, false, null, true)` are hard to follow. A second, separately named helper that only sets `isDestroyOnDismiss` and otherwise leaves XPopup's defaults makes intent obvious. It takes a non-null popup and returns non-null, since its callers always have one.

The confirm dialog follows the existing `showConfirmPopup`: a QuickPopup on the `popup_follow_unwind_left` layout at centre gravity. The new variant adds a `cancelable` flag that drives both `outSideDismiss` and `backpressEnable`, and the sure-button text defaults to `R.string.sure`. Confirm runs its callback and then dismisses; cancel does the same with its own callback. When `onCancel` is null, I hide the cancel button and the `viewLine` divider, so the dialog reads as a single-button notice. One oddity is that the title and sure views resolve through `com.mix.app.R.id` while the others use the local `R`. Why it is split this way is unclear, so I'll match the existing lookup rather than change it blindly.

The Java and Kotlin perpetual contract fragments being reworked will probably call these helpers. Their call sites need to agree on the parameter order and defaults. Java callers can't use Kotlin default arguments, so either they pass every argument or they need `@JvmOverloads`; that still needs checking when those fragments compile.

Tests should pin down the following. `showPopup` returns null for a null popup. The locked builder ignores back press and outside touches, while the default helper honours them. The confirm dialog hides both the cancel button and the divider exactly when no cancel callback is given. A non-cancelable confirm ignores back and outside taps. Confirm and cancel each invoke their callback before dismissing. The renamed singletons still save the contract-risk flag and the remind flag against the current account.